The buying flow tests skip several screens a shopper actually uses. The cart test puts bananas in the cart by calling the cart logic directly instead of going through a web page's add-to-cart link. The payment test never follows the success screen to the order details. The to-receive test ignores the share button on an order. The evaluation test opens the waiting-for-review screen directly instead of from the Me tab. Each of these entry points can break unnoticed. The tests should drive them the way a user would and check where they lead.

Today the cart scenario in BuyingTest adds the apple through the product detail screen, but the second item comes from ShoppingCartLogic.addToShoppingCart(12, 2, ...) with a callback collector and await. That checks the network call and nothing else. The web route is the one I care about. A page shown in BrowserActivity can carry a caltavio://addtoshoppingcart?pid=12 link, and the WebViewClient probably intercepts it in shouldOverrideUrlLoading and shows a toast. If that interception breaks, no test fails. So I want the test to open BrowserActivity with an extra_url pointing at a page and hand that URL to the client's shouldOverrideUrlLoading through the Robolectric shadow. Then it waits for the toast "已加入购物车!". That text has a trailing exclamation mark, unlike the detail screen's "已加入购物车", so the wait cannot pass on the earlier toast still being the latest one.

This route changes the numbers. The link carries only a pid, so it probably adds a single unit instead of two. The cart then holds one apple box at 36.8 and one banana at 12, plus 10 shipping under 99, for "58.8元". The badge becomes "2" instead of "3". Tapping count_plus on the first row of item type 1, the apple, gives 2×36.8 + 12 + 10 = 95.6, and the badge goes to "3". Long-pressing that same row and confirming "删除商品" leaves 12 + 10 = "22.0元" with a badge of "1". I need to update every one of these figures and the comment that explains them. Otherwise the test keeps asserting the old two-banana totals. The clear-cart step after this stays as it is.

An edge case is the existing `first` index. It looks for the first item whose getItemType() is 1, and I assume that is still the apple. If the banana ever sorts first, the plus and delete figures would differ. The sums above depend on that ordering, so the assertions act as a check on it too.

For the zero-amount payment test, the test already takes the SuccessfulPaymentActivity intent and parses the order. I can start that activity with the same intent and call onClickCheckOrderDetail(null), since the handler apparently ignores its view. The next started activity should be OrderDetailActivity, and I assert it carries an "order_detail" extra. I assert only that the extra is non-null, because its content is the order JSON and parsing it again adds little.

In the to-receive test, the loop finds the footer row of the shipped order, the one with data type 2 and the matching oid, and clicks see_logistics. I keep a reference to that row and click share_now first. I check that ShareToMyFriendActivity is started with extra_share_type equal to 3, and then click see_logistics as before. The order matters, because nextStarted must pull the share intent before the logistics one, or the later lookup of ShippingDetailActivity could pick up the wrong intent.

For the evaluation test, I replace the direct start of WaitEvaluate2Activity with HomeActivity. I take _MeFragment's view, click wait_evaluate, and start the activity from the intent that nextStarted returns, so any extras the Me tab passes are kept. The rest of that test works unchanged on the activity it gets. Together these pin down the four navigation paths and the toast texts.